Two methods on the game result dialog have names that do not match what they do. The public method the network client calls to update the dialog is named after ads. It really re-checks whether the penalty countdown is still running and switches between the timer and the new-game button. The method that runs when the dialog closes says it restores the screen. It only moves the level stats panel back into the header, and only on the online main screen. Give both names that say what they do, with no change in behaviour.

Today refreshAdState sets countingDown by checking whether GameState.penaltyEndTime minus TimeUtils.millis() is still above zero. It then shows timerGroup and hides newGameButton, or the reverse. Nothing in it involves ads, so the name sends readers the wrong way. restoreScreen returns at once unless screen is an OnlineMainScreen. Otherwise it puts the level panel back into the header container at savedX and savedY, the position moveToDialog saved. The rest of the screen is untouched, so "restoreScreen" overstates what it does. I am renaming them refreshCountdown and restoreStatsPanel, since those describe the actual effect. Leaving the names and adding comments would keep every call site misleading.

refreshCountdown is public, and ClientEndpointUser calls it on the dialog it gets from screen.dialogs.get(7), so that call has to change too. Several comments name these methods: the savedX/savedY field doc, the note in the layout code about recomputing the countdown test, and the moveToDialog doc. They must use the new names or they will point at methods that no longer exist. Inside the dialog, restoreScreen is called from dismiss and from the Runnable set on the exit action, and both need updating. restoreScreen is protected, so I still need to check for subclasses that override or call it. Java will not complain if an override without @Override keeps the old name. It would just quietly stop overriding, so I will search the project for the old name. The javadoc still mentions hideCountdown and resetAdTimer. I am leaving those alone here, though resetAdTimer probably has the same naming problem.

This is a pure rename, so the main check is that everything compiles and no references to the old names remain. For behaviour, a test should confirm that a live penalty deadline shows the timer and hides the new-game button, that an expired one does the opposite, and that dismissing an online dialog twice puts the panel back only once.